The repository's suspend-state classes, UpdateDetailsContinuation among them, still extend an opaque base type (s4.c_2) and take it in their constructors. They should sit on the standard Kotlin coroutine continuation machinery, so the code is readable, type-checks against the Kotlin runtime, and can be maintained.

UpdateDetailsContinuation keeps code, details and name across a suspension of AccountRepository#updateDetails. It extends s4.c_2 and its constructor takes another s4.c_2 as the caller's continuation. It is unclear what s4.c_2 stands for. The class behaves like the standard coroutine frame: invokeSuspend stores the result, flags a resume, and re-enters updateDetails. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as that class too. That matches SyncAllContinuation, UploadImageContinuation and the other frames changing alongside it. Save and Load take the broader kotlin.coroutines.Continuation, but I'm keeping this class consistent with the siblings that pass ContinuationImpl.

invokeSuspend also declares throws AppException. The inherited invokeSuspend probably declares no checked exceptions, so that clause won't compile as an override, and I'm dropping it. That means the re-entry call into updateDetails must not surface a checked AppException. I still need to check how updateDetails declares its errors.

A test should pin down two things. It should compile against the Kotlin runtime. When resumed, it should record the result, set the top bit of label, and hand itself back to updateDetails with the saved strings intact.